The recipe search screen's view model still depends on older helpers. Its tag lists are built from a project-specific list-flow utility. Its query events are exposed through a collection-repository wrapper. The search promo reads its start marker and the app start count from the general app-preferences store. Those helpers are being retired, so the screen needs to rely on the standard Room coroutine flow and on the promo's own preferences store instead.

Nothing the user sees should change. Tag lists should still follow the recipe_tag table, typing should still be debounced, and the promo window should behave exactly as it does now.

Today, RecipeSearchViewModel builds two tag queries, one from recipeTagDaoHolder and one from appStartInitializer's store. Each goes through ListUtils.createFlow on the DAO's database, watches the "recipe_tag" table, is typed as CollectionFlow, and is wrapped in a MappedFlow of kind 5. The queryEvents shared flow has no replay and a buffer of seven, and it is exposed as queryFlow through a CollectionRepository. The promo logic casts appStartSource.store to AppPreferences to read its sharedPreferences, and casts appStartSource.source to call appStartCount(). The search inputs are combined by a SearchInputsCombiner before the 1000 ms debounce.

The need comes from the surrounding code moving off these helpers. The flow-creation utility, the CollectionFlow and CollectionRepository types, the AppPreferences store and the old FormatUtils location are all being replaced. The view model has to switch to their successors or it stops building. The successors are Room's FlowUtil.createFlow, a plain zh.s0_2 wrapper over the shared flow, PromoPreferences with its preferences field and getAppStartCount(), and FormatUtils from f0. The combiner passed to combine becomes ConfigLoadContinuation. That name is unclear for what it does, so I want to confirm that it merges the query, the selected tags and recipeTagFlow the same way the old combiner did before I rely on it.

I type both tag queries as plain Flow rather than a concrete wrapper class. MappedFlow and stateIn only need a Flow, so the generic type keeps this code from being tied to whatever the utility returns. I keep the arguments to createFlow the same: the database, false, the "recipe_tag" table name and FeastQueryFunction(3, dao). That way invalidation still fires on tag table changes, and the comment about database changes updating the tag list stays true.

The queryFlow field is public, and its type changes from CollectionRepository to zh.s0_2. Anything that reads it, probably the screen's UI layer, still needs a look to make sure it only collects from it and does not depend on repository-specific members. The read-only view must still sit over the same queryEvents instance, so that emitting through the mutable flow reaches collectors.

The promo edge cases must survive the store swap. A missing "search_promo_begin_on_session_count" key keeps the promo hidden. The difference between the current start count and the stored start is shown only when it is at least 0 and below 3, so a negative value also hides it. Both casts now go to PromoPreferences. I need to check that whatever object appStartSource holds really is that type on both the store and source sides, or the cast fails at runtime. The debug log line keeps its "app start count S: " text and only changes which FormatUtils it goes through.

A test should pin down the promo window. With the promo starting at 5, starts 5 through 7 show it and start 8 hides it, a start count below the stored value hides it, and an absent key hides it. A second test should check that inserting or changing a row in recipe_tag produces a new tag list through both tag queries. Further tests should confirm that rapid query changes within 1000 ms start a single search, that a newer input cancels a running search, and that a collector joining after an event has been sent on queryEvents does not receive that event again.